In MapCardActivity, the public Bitmap field that holds the image shown until the map loads is named cardView. That name reads like a view rather than a placeholder bitmap and misleads anyone reading MapCardLoader. It should be renamed to say what it holds.

MapCardActivity keeps a public Bitmap, currently called cardView, that onCreate fills from defaultImage. Its doc comment already says it is what the map image shows until the real one arrives. MapCardLoader passes it next to getImageView(activity) as the image to show while loading. Next to a real view accessor, the name cardView suggests it is a view, which is simply wrong. I am renaming it to placeholder. That matches the comment and how the field is used, and it fits the companion rename of ModulePageLayout.getImageHandler to getDefaultImage.

I am renaming the field itself, not just adding a getter alongside the old name. A getter would leave the misleading name in place. Every reader of the field has to change with it: MapCardLoader at least, and probably other classes that read activity.cardView, which still need a search. Behaviour does not change, since the value and its assignment in onCreate stay the same. So the compile is the main check, plus a quick test that the map card still shows defaultImage before its own image loads.